The category chip composable lives among the screen-level composables, where it does not fit: it is a small card, not a screen. It should be kept with the other card composables, and the home screen's deferred rendering of category chips should keep working.

Right now `DeferredAction`, in its case 1 branch, renders a category chip by calling `PodcastScreens.categoryCard` with the category, the selected flag, the category list, the click callback, the composer, and updated changed flags. The chip itself is defined next to `categoryRow` and `episodeRow`. It shows the category title, prefixed with a check mark when selected, and calls onClick on tap. Since it is a card, it belongs with the card composables, and I am moving it to `PodcastCards`. I also need to check that `PodcastCards` defines it with the same parameters.

In `DeferredAction`, I only need to point the call at `PodcastCards.categoryCard` and add the matching import. The arguments and their order stay the same, so the other branches and the `PodcastScreens` import are untouched. `PodcastScreens` is probably still used by other branches, but that needs a look. Any other callers of the old location need a search too. A test should confirm the chip still renders the check-mark prefix only when selected and invokes onClick on tap.